The e-pay withdrawal password field sets its keyboard action with a bare 6, and the ArtPay on-card fragment checks for the same bare 6 when the user taps "done". Only a comment tells a reader what the number means. Both places should use the framework's named value for the done action, so the intent is obvious and the two sides clearly match.

In BalanceWithdrawalEpayTransformer, the password CheckedTextField calls setInputTextImeOptions(6). The comment next to it says 6 is EditorInfo.IME_ACTION_DONE, the action the fragment answers by clearing focus. On the other side, onEditorActionListener in BalanceWithdrawalArtPayOnCardFragment compares actionId == 6 and calls v.clearFocus(). Two separate magic numbers have to stay equal, and only comments link them. I'll import android.view.inputmethod.EditorInfo in both files and use EditorInfo.IME_ACTION_DONE. I'm not adding a local constant, because the framework already provides the named value and a copy could drift.

Behaviour doesn't change. The constant is the value the comments already state, so the keyboard still shows "done". The listener still clears focus on that action and still returns true for every action. I'll cut the transformer comment down to the part a reader still needs: the fragment clears focus on done. I'll drop the fragment comment, since the constant name says it. A test could check that the field's ime options equal EditorInfo.IME_ACTION_DONE, and that firing that action clears focus while other action IDs don't.